WorksSyncManager reaches annotation data for a works through AnnotationManager_ instead of AnnotationManager, unlike the bookmark path beside it, which calls BookmarkManager directly. The sync should go through AnnotationManager itself, so note syncing uses the same entry point as the rest of the code.

Inside the sync runnable, WorksSyncManager gets bookmarks with BookmarkManager.ofWorks(worksId), syncs them, and updates their index. It then sets noteChanged by syncing into AnnotationManager_.ofWorks(worksId). The trailing underscore looks like a companion type separate from AnnotationManager, and I don't know why this one call goes through it. The likely intent is that ofWorks lives on AnnotationManager, the same way it does on BookmarkManager. I still need to check that AnnotationManager has an ofWorks that takes a works id and returns something syncInto accepts.

The fix is to import AnnotationManager in place of AnnotationManager_ and call AnnotationManager.ofWorks(worksId). I am not adding a wrapper, because the bookmark call already shows the direct style to follow. Nothing else in this file refers to the underscored name, so the import can be swapped outright. I should search the project for other uses of AnnotationManager_, since only this file changes here. A test should check that running a works sync still sets noteChanged when annotations differ. It should also check that the failure path still logs the exception and sets success to false.